When a payload arrives from a contact, the device is looked up from a cache keyed by contact. This means an earlier message, such as a plain SMS or one using another protocol, fixes how every later payload from that contact is read. Each received payload should be interpreted on its own merits, and the resulting device should still be reused for the sends that follow.

Today getDevice returns the cached entry whenever mDevicesMap already holds the contact, whatever data is passed. The documented precedence (saved target location, then detection from the data, then the preference default) therefore only applies the first time a contact is seen. If the first thing we got was an ordinary SMS, or a message in a different protocol, that device sticks, and a later payload is decoded with the wrong protocol. The fix is to use the cache only when data is null, meaning we are sending. When a payload is received, the device is always rebuilt through the LocationFactory path, where detection can look at the new bytes. I keep the map for sends, and the rebuilt device probably still gets stored in it. I still need to check the rest of the method to be sure.

While I am here, the LocationFactory is never closed, so I close it right after getLocationByName. Callers that pass data purely for lookup would now lose the cached device, so those call sites need a look. A test should pin down three things. Receiving a plain SMS and then a protocol payload from the same contact yields the second protocol. Two payloads in different protocols each get their own. A send with null data reuses the last device.